The MQTT event receiver has two crash paths. An event type the app doesn't recognise crashes it. A team-state event that arrives with no screen open also crashes it, and the new user type is never saved. Unknown events should be skipped. Team-state events should always store the user type and post their notification.

Right now `onReceive` parses the body and passes `MqttEventType.valueOf(messageBodyJson.getString("EventType"))` to `branchEvent`, but the catch only covers `JSONException`. `valueOf` throws `IllegalArgumentException` for a name it doesn't know, so a server-side event type this build doesn't know escapes the receiver. The cheapest fix is to widen that catch to include `IllegalArgumentException`. That logs and drops the message, matching how bad JSON is already treated, and avoids a lookup-map or a default enum value.

The team-state branch writes `user_type` through `AppManger.getAppManager().currentActivity().getApplicationContext()`. With no activity on the stack that is probably null, and then the write fails. The receiver already has a `context`, and its application context reaches the same preferences, so I'll use that instead. A test should finish all activities, send an unknown `EventType` and then a `TEAM_STATE` with `UserType` "3". It should assert that "3" is stored and that the notification text matches `EventText`.